The gallery image the picker hands back to the host screen is typed as a card-package file item, even though it is a picked gallery image and not a card. The host callback should carry the data-package gallery image model, so picker, host and crop flow share one type.

Today ViewHost.onDataLoaded takes a MailOperation plus a SourceFileItem from the cards package. StackGalleryImagePickerFragment forwards the item it gets in onImageSelected straight into that callback. ImageCropActivity reads the same kind of object from its bundle and hands it to CropImageFragment, which loads the image from its filePath. The type's package and name suggest a card concept, while what flows through is a gallery-picked image. So I am pointing the interface at the gallery image model in the data package. I am not keeping SourceFileItem around as an alias or subclass, because that would leave two types for one concept.

Every ViewHost implementer has to change its signature, including ImagePreviewerActivity and StackActivity. The picker's onImageSelected and CropImageFragment's newInstance, init and field change too. The crop fragment then reads the image path from the new model's path field. The bundle key "ImageCropActivity.sourceFileItem" stays the same. Whoever builds that intent probably also needs to put the new parcelable there, which I still need to check. Otherwise getParcelable returns the wrong class. A test should pin down that picking a gallery image reaches onDataLoaded and ends with the crop view loading that image's path.